Task classes disagree on the basics. Each one calls the application singleton by a different class, imports its visitor from a different package, and names its descriptor and type accessors differently (createEditor/getTypeKey, createInfo/getStatusType, createSerializer/getTypeName). Code that walks the task tree cannot treat tasks uniformly. Every task, including DataMaskingTask, should expose the same descriptor and type accessors, use the same visitor, and reach the application through one entry point.

DataMaskingTask runs its job through EldaNexApp.getInstance().runJob(...), imports TaskVisitor from t3.utils.tree.visitor, and overrides createEditor() and getTypeKey(). The other tasks each use their own variant of the same ideas. The new abstract Node base settles the contract as getElement() returning an Element and getNodeType() returning a NodeType. Until DataMaskingTask matches it, its @Override annotations won't compile against BaseTask, and a generic tree or persistence walker can't get its descriptor.

So I rename createEditor to getElement. It still returns new DataMaskingTaskType(this), and that type already has to be an Element. I rename getTypeKey to getNodeType, which still returns getTaskType(). That only type-checks if getTaskType() now yields a NodeType, so I still need to check that. I switch the visitor import to t3.utils.visitor.task and route runJob through Container, as JsonImportTask and IntelliShellScriptTask already do. I keep the method bodies as they are rather than adding adapters for the old names, because leaving aliases would keep the inconsistency alive.

Callers of the old names elsewhere probably need updating too. A test should check that getElement() returns a DataMaskingTaskType bound to the task and that getNodeType() equals getTaskType().